On the person total premium screen, when a refresh returns no data or a null result, the list keeps showing the rows from the earlier load under the empty-state message. The list should empty out so the screen matches what the server returned.

The response handler has two empty paths. One is an empty result while currPage is 1. There it only calls defaultView.showTeamView with "目前没有订单" and never touches teamList or the adapter. The other is a null result. There it calls initAdapter without clearing teamList, and the comment says outright that rows already held stay visible. In both paths, after a pull-to-refresh that comes back empty, the stale rows from the previous load sit under the empty-state view. The list has to be emptied before the adapter is rebuilt.

I'll clear teamList and then call initAdapter in both the page-one empty branch and the null branch. I'm reusing the adapter setup the success branch already uses rather than adding a new notify path. The branch for a later page with no data should stay as it is: it toasts "无更多数据" and keeps the loaded rows, which is right for load-more. A test should check that after a filled first page, a page-one refresh that returns empty or null leaves teamList empty and shows the matching empty-state text. Another test should check that an empty later page keeps the existing rows.